The local media list for a camera shows each picture and video by its full storage path. The long paths are hard to read and look nearly identical from row to row. Each row should show only the file name. Tapping a row must still act on the correct file.

Right now `groupList` gets the `filepath` of every picture row and then every video row. That same list is passed straight to the `ArrayAdapter`. So the rows display exactly what is stored: full paths. The click listener and `picCount` probably depend on `groupList` holding full paths by position, with pictures first, to decide which file to open. So I don't want to strip `groupList` itself.

My plan is to build a second, parallel `names` list in the same loop. I take each path, add it to `groupList`, and add `new File(path).getName()` to `names`. Only `names` goes to the adapter. Both lists fill in the same order, so positions still line up with `groupList` and `picCount`. Two files with the same name in different folders would look alike in the list, but they would still open correctly.

The test that reads `getItemAtPosition(0)` has to expect `picture.getName()` instead of the path. The click-through part of that test should keep passing, which shows the full path is still used behind the row.